The deal-list screen (DLSActivity) is out of step with the reworked quote session. It still reaches for session members under their old names: the tick list, the alternate detail request, the selected quote, the request code, the stock name holder, the quote list and the news switch. Its buy and sell grids are also wired through an overloaded single-letter method whose purpose can't be read at the call site. The screen should talk to the session as it now stands and use readable grid calls. Its behaviour on create, restart and resume must stay the same.

Right now DLSActivity drives the quote session through names that no longer fit it. acquireScreenWakeLock and the resume path call tickList.refresh(), requestNewsList(), requestDetailAlt() and requestNameDetail(). The detail list reads tickList.tickArray, and the quote panel copies from selectedQuote. initTitleBar and onResume write 37120 into requestCode, and onRestart calls requestNewsSwitch(true). The reworked MarketSession holds the same data under other names. The tick data lives in priceTable, where a request is requestData() and the array is prices. The quote is currentQuote, the view code is viewMode, and the list of shown quotes is priceTable2 with rows and getDisplayedCount(). Other callers such as JViewQuote and PriceTable are already moving to currentQuote and priceTable2, so this screen has to follow.

I don't want to add aliases to MarketSession that keep the old names alive. That would leave two names for one field, and the session could drift between them. I'll rename the call sites in this activity instead. The logic around each call stays as it is. onResume still sends 86, sets the view code and StockDetailPage.currentMode to 37120, and takes the same branch on isAlertShowing. When stockArray is null, it still copies at most TextMetrics.sizeR quotes. The count comes from priceTable2.getDisplayedCount() and the source rows from priceTable2.rows[i]. pendingFlagCode still gets the capped count. The comment about currentMode now names viewMode.

Two replacements are more than a rename, and I want to be careful with them. onRestart moves from requestNewsSwitch(true) to requestNewsList(). I believe that is the request the switch ended up making, but it needs a check against the session. The alert-restore branch used to set the code name from stockName.getName(). It will now decode currentQuote.getLocalizedBytes() instead. That branch probably only runs when currentQuote is non-null, because the null case is handled first and only sends code 87. I still need to confirm the nesting, since a null currentQuote there would now throw where it didn't before. I also need to confirm that the localized bytes are in the swapped form that AppUtils.decodeSwappedString expects.

The grid wiring is the other half of the work. buyGrid and sellGrid each take an adapter, a transparent ColorDrawable(0) selector, the shared DlsToggleListener, and a scroll listener, all through a method called a. I'll call them setAdapter, setSelector, setOnItemClickListener and setOnScrollListener. Then each call says what it does, and overload resolution no longer decides which one runs. I still need to look at the grid class and make sure those methods exist with those signatures. If they don't, the class needs the same renaming, along with any other callers that use a.

Some behaviour must not move. A new DlsGridAdapter is still built on every update, and the field is nulled right after it is handed to the grid. A null price array still leaves the old tick list on screen. Both grids keep the same click listener instance, and each keeps its own touch listener. stockData is still overwritten in place from the current quote.

For tests, the first thing is that the screen builds against the new session. Beyond that, I'd pin these. onResume with a current quote and no stockArray sizes the array to the smaller of the displayed count and sizeR, for example 30 displayed with sizeR 20 gives 20. pendingFlagCode matches that size. viewMode and StockDetailPage.currentMode both end at 37120. A resume with the alert flag set restores the name and view, clears the flag and requests nothing. A resume without a current quote sends 86 and then only 87. Finally, both grids should show their adapters with a transparent selector, and taps and scrolls should still reach the expected listeners.